A panic-buy order always goes to the server with a total of 1, whatever the product costs. The order detail screen then shows the wrong amount, and the user would pay the wrong price. The submitted total should be the product's sale price for the single piece bought.

Right now createOrder fixes orderDto.TotleMoney at 1, next to the hard-coded merchant id 175 and a freight of 0. The comment calls these fixed values rather than values taken from the product. A panic buy is one piece of currentProduct, so the total should be that product's SalePrice. The product arrives through the "product" extra that onCreate unpacks. I'll set a totalMoney field from currentProduct.SalePrice right there and have createOrder use it. I'm not reading the price inside createOrder, so the amount is captured once when the screen opens. That does add one more dereference in onCreate, so the comment about callers having to supply the extra should list onCreate as well. Merchant id and freight stay fixed.

The test should give the stub's first buying product a non-integer price such as 2.5. Then it runs the flow and checks that the order detail shows "¥2.50". That proves the price reaches the server and comes back unchanged, not the old 1.